The guestbook requests (submitting a lead message and checking a phone verification code) still use plain http, while the chat host already uses https. All guestbook calls should use https consistently so these requests are not sent unencrypted or refused by the platform.

Right now `ApiClient` sends two OkGo GET requests with hard-coded http URLs: addguest.do, with `newsid`, `aid` set to "0" and `retype` set to "json", and chkmguest.do, with `phone`, `random` and `yztype` set to 1. `ChatApi` keeps its own `GUESTBOOK_URL` constant pointing at the same addguest.do address, also over http, even though `CHAT_HOST` there is already https. Newer Android versions probably block cleartext traffic by default, so these calls can fail quietly. I'm only changing the scheme to https. Host, path and parameters stay as they are, and I'm not pulling in a shared constant or restructuring anything.

Each request uses its own URL as its `.tag(...)`, so the tag has to change together with the URL. Any code that cancels these requests by their old http tag strings still needs a look, because it would stop matching. I also have to update `ChatApi.GUESTBOOK_URL` at the same time, or one path stays on http. A test should check that both guestbook requests and the `ChatApi` URL use https and that the query parameters are unchanged.